The app state's flag for "showing cached data after a refresh failed" and its refresh timestamp have names that don't say what they mean. The state should plainly report that the app is offline and when the data was last updated. That way the screen and the new launch-under-Robolectric check read it correctly.

Today the view model sets `stale` to true only in the refresh catch block, and only when a catalog is already held. It clears `stale` on a successful load and on a live update applied to an existing catalog. Those same two places set `updatedAt` to the current time. So the flag really means "we couldn't reach the backend, so you're seeing cached content", not that the data is old. I'm renaming it to `offline`, and `updatedAt` to `lastUpdated`. I could keep the old names and add doc comments, or add parallel fields, but either one leaves two ways to read the same fact.

The logic itself stays as it is. A failure with no catalog leaves `offline` false and only sets `error`. A live update with no catalog leaves the state untouched. Renaming means the state class and every UI reader, probably the screen composables, have to change too. A test should pin three things. First, a failed refresh over a cached catalog gives offline true and leaves lastUpdated untouched. Second, a success clears it. Third, a failure with nothing cached is not reported as offline.